The HashEncoder sets up its Base64 stream with a bare magic number, 10, for the encoding flags. A comment has to explain that this means no line wrapping and URL-safe output. Readers should be able to see the intended encoding mode in the code itself. The output must stay exactly the same.

In HashEncoder, the setup code creates a 4096-byte ByteArrayOutputStream as primary. It wraps it in a Base64OutputStream as secondary and passes the literal 10 as the flags. The comment next to it says 10 is Base64.NO_WRAP | Base64.URL_SAFE. Nothing in the code checks that claim, and anyone changing the flags has to redo the bit arithmetic by hand. The fix is to import android.util.Base64 and pass the OR of the two named constants. The comment then only needs to describe the result: a single URL-safe line with no line breaks.

Going by the existing comment, the value passed should be the same as before, so the encoded text should not change. I would still confirm that NO_WRAP | URL_SAFE really equals 10. Rather than a regression test, a simple check that the named combination equals 10 pins down that the behaviour is unchanged. An encoding test could also assert that the output has no newline and uses the URL-safe alphabet.